The school-info callbacks still use the old `ResultCallback` interface and the old preference and API names. The rest of the app has moved to `ResultCallback2` and the renamed methods, so the student-ID check has to follow. Otherwise it no longer fits with the updated API and preference store. Its behaviour must stay the same: a toast after two failed attempts, then a lock for the rest of the day.

`StudentIdVerifyCallback` implements `ResultCallback`. It keeps a `ResultCallback` as its delegate and takes one in its constructor. When verification fails too often, it shows the "locked for today" toast and calls `preferenceStore.lockForToday()`. The activity, the API and the other callbacks are moving to `ResultCallback2`, so this class, its field and its constructor parameter have to use that type too. Callers will pass `ResultCallback2` instances, and any mismatch there would break the wiring. The store's lock method is becoming `setVerifyLockTime()`, and the lock call should switch to it.

I'm changing names only. I'm not putting an adapter between the two callback interfaces, because that would keep the old type alive. The other school-info callbacks move together with this one, since they chain into each other. A test should check that after two failed verifications the lock time is recorded and the toast appears. It should also check that a success still reaches the delegate callback.